The listener that gets the download URL after a forum reply's audio upload is named ForumDetailOrReplyActivity$ImageUrlSuccessListener. It works only with ForumReplyAudioUploadListener, and the success step's doc comment points to it. The name suggests an inner image class of the activity, which misleads readers. It should have a standalone name that says it handles the audio URL.

Right now ForumReplyAudioUploadListener dismisses the dialog, logs the size and creation time of the upload, and then chains ForumDetailOrReplyActivity$ImageUrlSuccessListener and ForumDetailOrReplyActivity$ImageUploadFailureListener onto fileRef.getDownloadUrl(). The success listener's only constructor takes a ForumReplyAudioUploadListener, so "Image" and the activity-scoped form of the name are both wrong for what it does. I'm renaming the class to ForumReplyAudioUrlListener and moving it to a matching file, so it sits next to the upload listener it serves. Its behavior, the uploadListener field and the constructor signature stay the same.

At the call site only the success listener's constructor changes. The Javadoc changes with it, because it names the chained class. I'm leaving the failure listener's name alone to keep this change narrow, though it probably deserves the same cleanup later. Other places that construct the old name still need a search. There's no behavior to test beyond confirming that it compiles and that the URL callback still fires after an upload.